The followers ("funs") list decides whether to show the "see more" footer in two places: after the first page loads and after each further page loads. Each place has its own copy of the same rule: offer more only when the server reports more and the page held at least 40 followers, and otherwise hide the footer. The copies can drift apart. I want both paths to use one shared footer rule, so that behaviour stays consistent and a later tweak changes both. User-visible behaviour should not change.

Today, FunsListRefresher's first-page case and FunsAdapterRefresher.run both check activity.funsPage.hasMore(). If that is true and getFollowers().size() is at least 40, they set loading to true and show the seemorefeeds image. Otherwise they set loading to false, switch to set_chunk_bg and set the footer view to GONE. The code in the two places is the same logic, character-for-character apart from indentation and comments. The adapter refresher's comment says it is meant to follow "the same rule as the first page", so the duplication is deliberate intent expressed by copy-paste.

I'll pull the block into a package-private static method on FunsListRefresher that takes the FunsActivity, and call it from both places. A static helper fits better than an instance method because FunsAdapterRefresher has no FunsListRefresher instance, only the activity. Both callers run on the UI thread, so moving the code does not change threading. The adapter refresher then no longer needs its View and ImageView imports, so I'll drop them. I'll move the note about reading the previous page after a failed load into the helper's doc comment.

Behaviour must stay identical. One thing I'm keeping as it is: the "more" branch never sets the footer back to VISIBLE after an earlier GONE. Whether that matters probably depends on code outside these refreshers. A test should pin down the three outcomes: hasMore with 40 or more followers, hasMore with fewer than 40, and no more pages. It should check that both entry points produce the same loading flag, image and visibility.